Clicks on list rows report the wrong item once the list changes. When an item is inserted or removed above a row, tapping that row still reports the index it had when last bound, so the click and long-press listeners get a stale position and the wrong item. Calling clear() on the list adapters empties the data without telling the RecyclerView, so the list still believes its old rows exist. A row should report its current item, and cleared rows should be gone and not respond to clicks.

In onBindViewHolder the click and long-click lambdas capture the `position` argument of that bind. After an insertItem at 0, the row is shifted rather than rebound, so tapping it calls dispatchItemClick with its old index and `items.get(position)` returns whatever item now sits there, which is the wrong item. separately, clear() only calls `items.clear()` and sends no notification. The same holds for clear() in AbsAdapter, where the doc comment even admits that no change notification is sent.

I could use holder.getAdapterPosition() inside the listener, but I'd rather look the row's own item up when the click arrives: capture `items.get(position)` at bind time and call `items.indexOf(item)` in the listener. That reports the item the row actually shows, at its present index. The catch is that indexOf finds the first equal element, so equal or duplicate items could resolve to an earlier index. When the item has left the list, indexOf returns -1, so both dispatch methods need a `position >= 0` guard. Otherwise `items.get(-1)` throws, and a detached row's click or long press is simply dropped.

clear() in both adapters should call notifyDataSetChanged() so the RecyclerView drops its rows. A test should show three rows, insert one at 0, click the originally first row and assert the reported item is the same instance as the original first item. It should then clear, assert findViewHolderForAdapterPosition(1) is null, click the stale row again and confirm no second click is recorded. Extracting the list-setup code into a helper keeps both tests short.